When a live player is built from a room list, the room id, cover URL, comment host and port, play URL and list origin never reach the player params. Each call only reads the key and ignores the default it passes, so nothing is stored. Downstream code, such as the live resolver that looks for a passed-in play URL, then finds nothing. These values should be stored so they take effect, using the accessor and video-params API the rest of the player now uses.

In createLiveParamsWithList, every live setting goes through accessor.getParam(key, value). The resolver uses that same method as a read with a default, for example reading the network state with -1, so here it looks up the key, returns the passed value as a fallback and throws it away. The params leave the factory without a room id, cover URL, comment host or port, play URL or "from" value. The resolver's passed-in-URL path checks live_play_url with TextUtils.isEmpty and probably never runs as a result. The fix is to write each value with setSerializable, the setter the resolver now uses for its quality keys, and not to build a bundle by hand.

The same move renames the resolve-params getter on videoParams to getResolveParams, so this file switches to it. The mCid = roomId and mFrom = "live" assignments stay as they are. Storage types need care: roomId and from are ints, so they must be stored in a form that later getParam(key, int default) reads back correctly. cdn may be null, and the resolver already treats empty as absent. A test should build params with known arguments and assert that each key reads back its value, including the fixed comment host and port 2243, and that mCid and mFrom are set.